MyLibraryViewModel reaches the application singleton through `AppController.instance2`. Other callers across the app use the same accessor. Every call site should instead go through the ordinary `AppController.getInstance()` accessor, so the singleton is reached one consistent way and the unclear `instance2` form can be retired.

Today `fetchLibraryData` reads the preferences, and so the api token and user id, through `AppController.instance2.getPreferences()`. `onActionClicked` marks notifications as opened through `AppController.instance2.setNotificationOpened(true)`. The name `instance2` is unclear and sits beside `getInstance()`. Having two ways to reach one singleton invites drift. I'm switching both calls to `getInstance()` and leaving everything else alone: the `LibraryRequest` arguments (-1, -1), the `execute` call and the notification flag value stay the same.

This is one site in a wider sweep. CourseFailureHandler, CoachMarkDismissListener, UserNoteCallback, LifecycleStartCollector, CourseDetailsCallback, AssessmentFlutterInitializer, CourseListFragment, DashboardMethodCallHandler2 and MyLibraryFragment move in the same way. Other files probably do too, and I still need to search for any remaining `instance2` before it can go. Both accessors should return the same object, but I should confirm that `getInstance()` is set before these calls run. A test should pin down that `onActionClicked` sets the opened flag to true and that `fetchLibraryData` builds its request from the stored token and user id.